In the management walk screen (CaminataGerencial), the offline save path builds its data object in a local variable named ControlOficina. That name comes from a different form, and the same misleading name appears in the quality control and activity log screens too. Anyone reading the CaminataGerencial save logic may think an office-control record is being stored. The variable should have a name that matches the record type it holds, DO_CaminataGerencial, so the code reads correctly and follows the naming used for the other local objects there. Behaviour must not change.

Right now, when the user is not online, the handler creates a DO_CaminataGerencial in a local called ControlOficina. It fills in the place from TB_Lugar, the user id, and the client and company ids from EmpresaActiva. It adds the control measure and equipment element read through ObtenerTexto, the coordinates from loc, and an empty comment. It sets the photo flag to 1 when photo is not null. Then it passes the object to DBA_CaminataGerencial.Guardar and checks getFoto() to decide whether to store a DO_Foto. The name ControlOficina probably comes from copying the block out of another form. It tells you nothing about what the object is, and it hides a mismatch that nobody has.

I'm renaming it to do_caminataGerencial. That follows the pattern already used next to it: dba_CaminataGerencial, dba_fotos and do_foto. It also matches the names I'm giving the same variable in ControlCalidad (do_controlCalidad) and EscondidaRegistroActividad (do_escondidaRegistroActividad). I could use a generic name like "registro", but it would read worse next to the typed do_/dba_ names, and it would not be consistent across the three screens.

This is a pure rename inside one local scope. Every use has to change: all the setters, the Guardar argument and the getFoto check. If I miss one it won't compile rather than fail quietly, so the compiler catches it. I should still check further down in the same block, past the photo section, in case the object is used again, for example to get an id for the photo. The online branch is a separate path and probably doesn't use this local. No tests are needed beyond a build and a quick offline save with and without a photo, to confirm both the record and the photo row are still stored.